After a fund transfer succeeds, a malformed RefNo in the response makes the confirmation screen silently do nothing. The user sees no receipt and no message, and may retry a transfer that already went through. The user should be told the request was processed and the screen should close.

Today handleResult calls showReceipt(rMap) inside an outer try whose catch block is empty. Each transfer type parses RefNo in its own layout. Outside the cardless branch, a parse failure throws up to that empty catch. The transfer has already been accepted, but nothing appears and the screen stays open, which invites a duplicate submission.

I'll wrap only the showReceipt call in its own try/catch and call showMessageAndFinish with a message saying the request was processed and asking the user to check their statement before trying again. I'm not filling in the outer empty catch because it also covers earlier failure paths, where "processed" might be untrue. The narrow catch confines the message to the post-success receipt step. I also need to update the showReceipt doc comment, which currently says the exception is swallowed. A test should feed a success response with a malformed RefNo for a non-cardless type and assert that the message is shown and the activity finishes.